In the meeting list screen, closing the currently open dialog before scheduling, creating or starting a meeting goes through an unclear internal call, `e2(false, false)`. It should use the normal public dialog dismissal so the code is readable, and so the dialog closes reliably before the next dialog or flow opens.

Today `onScheduleMeetingClick`, `openCreateMeetingDialog` and `startMeeting` all begin with `activeDialog?.e2(false, false)`. The name `e2` is unclear, and the two boolean flags carry no meaning for a reader. I can't tell from this file whether those flags match a plain dismiss, for example whether one skips state-loss checks. I'll check that in the dialog's class before I swap them. The intent at each call site is clear, though: close whatever dialog is showing before opening `JoinMeetingFragment`, the create-meeting dialog, or the start-meeting flow.

I'll replace all three calls with `activeDialog?.dismiss()`. Keeping the null-safe call preserves the case where no dialog is active. Only this file changes, so I need to look for any remaining `e2` callers elsewhere. A test should pin down that `activeDialog` is dismissed before the new dialog appears in each of the three paths. It should also cover the null-`activeDialog` case. In `startMeeting`, the dialog should still be dismissed even when `UserSession.userInfo` is null and the function returns early.